Refresh-layout calls in DiceRecordDialog and the other list screens use unreadable single-character method names, ʽ(false) and ʽ(). Nobody can tell what these calls do. Replace them with the refresh layout's readable API so the screens can be read and maintained, with behaviour left as it is.

In DiceRecordDialog the setup calls refreshLayout?.ʽ(false) right after binding the adapter. The onFinish callback of the fetch calls refreshLayout?.ʽ() with no argument. The names are unclear. From where they sit, the boolean overload turns pull-to-refresh off, because this dialog pages through loadMoreModule instead. The no-argument one ends the refresh animation once the request completes. Other screens show the same pattern, and ˆ(false) sits next to the boolean call to turn off load-more. So I map ʽ(Boolean) to setEnableRefresh, ʽ() to finishRefresh, and ˆ(false) to setEnableLoadMore.

The choice follows the two uses, one in setup with a flag and one in onFinish, and this mapping has to be the same in every screen that uses these calls. Nothing else in the dialog changes: fetchData, dismissProgress and the empty-view handling stay as they are. A manual check should confirm that pull-to-refresh stays disabled in the dialog and that load-more paging still works after the rename.